Layout references across the UI widgets, adapters and activities go through a numbered layout-ID holder, `LayoutIds2`. That leaves layout lookups inconsistent with the other resource-ID holders. All layout references should point at a single `LayoutIds` holder, so there is one consistent place to look and the duplicate can go away.

Right now the toolbar widget imports `app.resids.LayoutIds2` and inflates `LayoutIds2.sdk_toolbar` into itself under a `ContextThemeWrapper` built from the chosen theme. The same holder is used for the tab pager, the checked text view, the webview and YouTube activities, the link preview, the place autocomplete widget, and the empty header view and the loading and error footers of the list adapters. The numbered name is the problem. It sits beside `IdResources`, `MenuIds` and `DrawableIds`, and it suggests a second copy of the layout IDs. I want every caller to reference `LayoutIds` directly instead of leaving an alias or bridge in place.

In this file the change is only the import and the one constant reference. The themed inflation and the `IdResources.toolbar` lookup stay as they are. I still need to check that `LayoutIds` defines every field the callers use, with the same spellings: `sdk_toolbar`, `default_list_item`, `activityWebview`, `loadingFooter`, `errorFooter` and the rest. I also need to check that no remaining file still references `LayoutIds2`. A build compiling cleanly, plus a check that the toolbar still inflates and finds its `Toolbar` child, would pin this down.